The coin charge info settings fragment no longer fits the APIs it depends on. The component it resolves has to be cast to a separate source type before its use-case provider can be read. Its LiveData observers pass a leading integer code to the observer adapter, which that adapter no longer expects. Other search fragments are being brought in line with the same dependency and observer APIs. This fragment should compile against them too, keep the same behaviour, and get its view model factory straight from the resolved coin component. Without this, the module does not build.

Right now the `component` property is built by handing `DependencyFactory(this, 4)` directly to `lazy`. In `onAttach` the component is cast to `CoinComponentSource` to reach `coinUseCaseProvider`. The three observers on `combinedState`, `chargeResult` and `errorCode` each build an `ObserverAdapter` with a leading `3`. The surrounding APIs have moved. The provider should be reachable on `CoinComponent` itself. `ObserverAdapter` now takes only the callback. `DependencyFactory` probably no longer fits `lazy` as an initializer that returns a `CoinComponent?`.

For the component, I'll wrap it in a plain lambda that calls `invoke()` on the factory and casts the result to `CoinComponent?`. That keeps the declared nullable type without depending on how the factory's type parameters are inferred. A null result still skips the factory assignment in `onAttach`, as it does today. The other fragments take a different route: they leave off the explicit type and pass the factory straight to `lazy`. I'm not doing that here, because `onAttach` reads `coinUseCaseProvider` off the component. I want that access checked against `CoinComponent`, which the explicit nullable type gives me, with no cast to `CoinComponentSource` left behind. With that cast gone, the `CoinComponentSource` import goes too. The `get()` result is still cast to `ViewModelProvider.Factory`, and it is still assigned before `super.onAttach`.

For the observers, I only drop the leading `3`. The callbacks stay the same: the inline lambda for the error state, and `DispatchingLambda(adapter, 22)` and `DispatchingLambda(this, 23)`. I still need to check that `ObserverAdapter`'s single-argument form keeps the same dispatch behaviour. A test should pin down three things. A null component leaves `presenterFactory` unset. A non-null one sets it before attach finishes. An Unauthorized error on `combinedState` still triggers sign-in.